SoundManager has several names for the same job: playSequence for playing two clips back to back, and playThen for one clip followed by a callback. Callers across the activities and fragments must pick between near-duplicate names. The sound API should have one consistently named entry point instead.

Right now callers in Sort_Same_Letters_of_Word, SpellWordFragment, Animals_Balloon, Find_Picture and others call SoundManager.getInstance().playSequence. Some pass a context, two sound ids and a callback. Others pass only two sounds and a listener. AnimalsSoundFragment also uses playThen for a single congrats clip plus a callback. These differ only in arity, so Java overloading can carry the difference. I'm folding them all into overloads of play rather than keeping a separate verb for each arity. Because the arguments stay the same at every call site, this is a pure rename and shouldn't change behaviour.

I still need to check SoundManager itself. Every existing overload has to keep the same parameter order under the new name, and no two overloads can become ambiguous. Calls that pass null as the callback, as in AlphabetStartFragment, are the likeliest place for overload resolution to turn ambiguous. I also need to update the files not covered above. A test should confirm that the two-clip play still invokes the callback after the second clip finishes, and that the single-clip form invokes it after its one clip.